In AbstractZensanexTransformView, the private helper that runs the XSL transformation is misspelled as "doTtransform". The name looks like a typo, makes the code harder to search and read, and should be corrected to the obvious spelling. Behaviour should not change.

The public path in this class builds the XML string, optionally prefixed with XML_PREFIX when prefix is true, and defaults params to an empty HashMap when null. It then delegates to a private method named doTtransform, which loads the XSL from "transforms" plus xslPath through a FileSystemResourceLoader. The doubled "T" is just a typo. Anyone grepping for "doTransform" misses it, and it reads like a mistake in review. Since the method is private, renaming it only touches its declaration and the single call site inside the try block. Nothing outside the class can reference it, so no other files need edits.

I'm choosing a plain rename rather than a deprecated alias, because a private method has no external callers to keep working. The signature stays as it is: the parameters, the TransformResult return type and the TransformerException and IOException throws clauses. The IOException handling at the call site also stays the same. It still logs "transform error" and returns null. A test doesn't need to pin anything new. Existing transform tests, if any, should pass unchanged, and compiling the class confirms that no reference to the old name remains.